Syncer's following check is wired to a detector in the policy package, but the code that resumes Syncer's timed check expects that dependency as the device2 network source it calls `fetch` on. Syncer must take that network source so the check compiles and runs unchanged.

Today Syncer takes `networkSource` as a `FollowingDetector` from app.policy, exposed through `@JvmField`. The continuation that resumes Syncer's timed check probably reads that field and calls `fetch(device, durationMs, intervalMs)` on it. The detector only offers `checkFollowing`, so the types do not line up. The field's name already says it is a network source, and its siblings `LocalStorage` and `PageProvider` already come from app.device2. So I am moving the detector there as `NetworkSource` rather than keeping the old type and patching the caller. I am also giving it a `fetch` that delegates to `checkFollowing`, so the following logic stays the same.

Syncer's constructor resolves each dependency with Koin's `get()` by type. The module therefore has to register `app.device2.NetworkSource` in place of the policy class, or Syncer fails to build at startup. `fetch` accepts a nullable device and applies `!!`, so a null device throws instead of returning false. The callers still need a look to confirm they never pass null.

A test should resolve Syncer from the module and check that it wires up. It should also show that `fetch` returns the same answer as `checkFollowing` for a device seen at one place and for one seen at two places.